The class view screen can crash. This happens when class statistics fail to load, or when the member list has IDs that no longer resolve to a user. Tapping one student after another can also show a previous student's parent phone numbers. The screen should skip bad data quietly and always show the right contacts.

In ViewClassActivity, the background load posts a Runnable that calls updateStatisticsUI(mResult) unconditionally. The code right after it already checks whether mResult is null, so a null result is clearly expected, yet the UI update gets it anyway and probably dereferences it. When the student list is built, each id goes through UserDao.getUserByID and the returned User is used to fill the user and pinyin map entries without a null check. A stale or unsynced id therefore fails there. I guard the statistics call and skip unresolved ids with continue, rather than adding placeholder entries, because a nameless row cannot be sorted or shown in any useful way.

When a student is selected, dadMobile and momMobile are fields that only get assigned if a parent exists. A student without a dad or mom therefore inherits the last student's number. I reset both to empty at the start of that block. A test should cover a null statistics result, a member id with no user, and picking a student without parents right after picking one with parents.